The version check in pmconsultaversion fails to offer an update when a version was published on an earlier day at a clock time that is later than the current time. For example, a version published yesterday at 23:00 is ignored today at noon. A release whose publication date and time have already passed should always count as published.

Right now the condition reads as (publish date before today OR publish date equals today) AND the publish hour AV20Hora is at or before the server time. The hour comparison therefore applies on every day, not just the publication day. A release dated 2026-02-27 at 23:00 looks unpublished at 12:00 on 2026-02-28, because "23:00" sorts after the current time under strcmp. The cause is the grouping of the operators. The hour should only matter when AV21Fecha equals the server date.

I'll regroup the condition so that it is true when the date is strictly before today, or when the date equals today and AV20Hora <= serverTime. I'm keeping the existing resetTime, dateCompare and strcmp calls as they are, so only the logic changes and the version comparisons inside the block stay untouched. Publication on the same day still waits for the hour, and future dates still fail. For a test, I'll set AppVer to the 27th at 23:00, pin the clock at noon on the 28th, and expect Actualiza = "1" for android 2.0.9. The clock needs restoring afterwards.